When the Omniture page-view handler finds no suite or server, it gives up, but it still remembers the current locale as configured. As a result it never retries for that locale, even after the settings become available. After a failed attempt, the next configuration check should try again.

Today configure() reads the user preferences, picks a suite (the tablet suite falls back to the phone suite) and a server. If either is missing or empty, it logs "No suite or server available; disabling App Measurement" and returns false, leaving the tracking fields alone. The doc comment says localeName and apiId are recorded either way. ensureConfiguration probably compares the stored localeName against the current one to decide whether to reconfigure. If so, a failed attempt looks the same as a successful one, and the handler stays disabled until the locale changes.

The smallest fix is to set localeName to null in the failure branch, so the next ensureConfiguration sees a mismatch and calls configure() again. I don't add a separate "configured" flag because localeName already acts as the cache key. apiId can stay recorded. I also update the doc comment to describe the new behaviour. A test should cover two cases: a failed configure followed by preferences gaining a suite and server, which should configure on the next ensureConfiguration; and a successful configure, which should not repeat.